The keyboard and the Themes tab have no way to turn a saved theme number into its look. The bundled theme backgrounds are not listed anywhere usable, so a chosen theme cannot show its background, key style or readable text colour. Each bundled theme should show its background, light themes need dark text, and an uploaded photo (or any unknown number) needs a sensible default.

Today `AppUtils` only has small URI helpers such as `isMediaStoreUri`. `THEME_DRAWABLES` in the companion of `KeyboardResources` is a private, empty list, so nothing can go from a theme index (the theme_path1 value) to a drawable. I am filling that list with bg1 to bg19 in theme order and making it a public `@JvmField`. That way there is one source of truth, rather than a second `when` table in `AppUtils` that could drift out of step with it. The same file's `categoryNames` wrongly returns that drawable list, so it gets the font sample strings instead.

In `AppUtils` I look the index up with `getOrElse` and fall back to bg_default. That covers -1, which means an uploaded image, and any index past the end. The light themes, 0 and 15 through 18, get `key_glyph_dark` and `key_main_light`. All other themes get the light glyph colour and the see-through `key_main`. The helpers are `@JvmStatic` because the callers are probably Java. Tests should check that -1 and 19 give bg_default, that indices 0 and 15 to 18 give dark text and light keys, and that an index such as 14 gives the white text and the see-through key.